The system-side user manager and the app group manager both search users using the criteria bean from the user package's beans. That ties system-level user search to the user module's bean. The search beans that resolve the shared "searchCriteria" variable cast it to that user-package class, too. System user search should take its criteria from a bean in the system user package. Everything that reads "searchCriteria" should agree on one type, so the casts don't fail at runtime.

SystemUserManager currently imports SearchCriteriaBean from the webapp.user.beans package. It takes that type in searchUsersSize, searchUsers and the private prepareSearchMap. prepareSearchMap copies the text fields through checkField, so blank values become null, and it passes searchCheck on unchanged. The dependency runs from the system module into the user module's beans. I want the system layer to own its criteria type, so I am switching these three signatures and the import to SystemSearchCriteriaBean in webapp.system.user.beans. The query-building logic stays as it is; only the parameter type changes.

The harder part is what shares the same managed variable. SearchUserBean and AddUsersBean both resolve "searchCriteria" through the VariableResolver and cast the result. AbstractSearchUserBean declares the field as well. If the managed bean behind "searchCriteria" becomes the system type while any of these still casts to the old class, it fails at runtime with a ClassCastException. So every cast site and the field declarations have to move together. AppGroupManager's searchUsers, searchUsersSize, addSearchUsers, addSearchUsersSize and prepareSearchMap take the criteria too, so they need the same switch. The faces configuration that defines "searchCriteria" probably needs pointing at the new class; I still need to check it. The new bean must offer the same getters used here, at least getUserId and getName, plus whatever else prepareSearchMap reads.

I prefer replacing the type over adding an adapter or overloads. Those would keep two criteria classes alive and leave the casts ambiguous. A test should show that a blank userId or name still maps to null in the search map. It should also show that resolving "searchCriteria" from the search and add-user pages no longer throws on the cast.